The account job tests cover QQ sign-in failures but never check what happens when WeChat sign-in fails, so a broken WeChat error path could go unnoticed. The registration test also only confirms that a kindergarten named 星星幼儿园 exists, not that it belongs to the user who just registered. It also prints the step-3 screen text before that step has actually loaded. The tests should cover both third-party failure paths and tie the new kindergarten to the logged-in user.

The sign-in error test currently opens sign-in, taps the QQ icon and expects "没有安装QQ!", then continues with a faked QQ package. Nothing exercises WeChat. The test helpers offer `weChatAnswers` to script the WeChat reply, so I plan to queue the answer "auth-code-unknown" and expect a "登录失败" toast at the start of the test, before the QQ steps. The test now covers more than QQ, so I'm renaming it to thirdPartySignInErrorsAreShown. I still need to check how the WeChat answer is actually triggered, to be sure the toast expectation matches that order.

In the registration test, the next-to-last check reads kindName back from the record it just searched for by kindName. That always passes and proves nothing. Instead I'll compare that record's kindUserId, wrapped in String.valueOf because the stored type is probably numeric, with the "userId" value stored through SharedPreferencesUtils. That ties the kindergarten to the session. The debug print of `texts(regist)` runs before `waitFor("step 3", ...)`, so it can capture the step-2 screen. I'll move it after the wait.